If an exchange fails with an exception in ResponseProcessor, its sequence number is never marked as done. Every request waiting behind it then hangs indefinitely. A failed exchange should still pass control to the next sequence, while the error still reaches the caller.

Right now each caller waits on `lock` until `lastSequence` reaches the sequence just before its own. Then it calls `exchange(request)`. Only after that returns does it set `lastSequence = sequence` and call `lock.notifyAll()`. If `exchange` throws, the update and the notify are both skipped. Every later sequence keeps waiting for a number that never arrives, and the existing comment already admits this. A single failed exchange therefore deadlocks the whole queue.

I'll wrap the exchange in try/finally. The update and notify move into the finally block, so they run on both success and failure, and the exception still propagates unchanged. Catching the exception and returning null would hide the failure from the caller, so I won't do that. `response` is assigned only in the try, and the method returns only on the normal path, which keeps definite assignment intact. A test should make one exchange throw and check two things: the caller gets the exception, and the next sequence proceeds instead of blocking.